The custom-plan scheduling screen no longer compiles now that the training-plan view model and the snackbar/error helpers have been reworked into Kotlin-style APIs. Creating a plan and showing its error message must keep working exactly as before.

When the user schedules a custom plan without a next fragment, the fragment calls viewModel.createTrainingPlan with the settings and an explicit planId of -1. On failure, while an activity is attached, it calls showSnackBarError, passing the fragment and the message from getErrorMessage(it). Elsewhere in the project, getters are becoming properties and helpers are becoming extensions, for example isDisconnectingPods, currentCpSelected and the imported extension showSnackBarError. This call site still uses the old signatures.

I drop the explicit planId and rely on createTrainingPlan's signature. I still need to check that its default means "new plan", as -1 did here. I call showSnackBarError as a fragment extension and getErrorMessage on the returned error. The null case must still pass a null message, so I keep the safe call on result.second. A test should cover a failed creation: with an activity attached, the snackbar shows that message, and with no activity, nothing is shown.